The utility in app.util that every screen uses to get the Application context, the shared main-thread Handler, and to register activities is named ActivityCache. The name suggests it caches activities, but what it does is keep track of the activities that are running and give access to app-wide handles. That misleads anyone reading or extending it. It should go by ActivityStack, and every caller should use that name, including the real-name verification screens, the user base-info screen and the chat UI, so the project still builds with one consistent name and no leftover references.

Today the real-name verification activity reaches ActivityCache in several places. It passes ActivityCache.getApplication() to ZIMFacade.getMetaInfos to fetch the Aliyun meta info. It also posts to ActivityCache.mainHandler from the upload callbacks: the failure toast, the two loadImg calls for the person-side and national-emblem images, and the toast in the catch block for upload exceptions. The comments note that upload callbacks may come off the main thread, which is why the main handler is used. None of that behaviour needs to change. The only problem is the class name, which suggests a cache when the class really holds the activity stack and the shared handles.

I am renaming the class itself rather than adding an alias or a typealias that forwards to the old name. An alias would keep both names alive and keep the confusion going. Because this is a plain rename with the same members (getApplication, mainHandler, registerActivity), every call site changes mechanically: the import changes to app.util.ActivityStack and each qualified reference is renamed. I will not touch the surrounding logic. In particular, picPersonPath and the other path fields are still set on the calling thread while view work is posted. That threading is unchanged and is not mine to alter here.

Other files depend on the same class and have to move with it. The Java web-view verification screen calls registerActivity, postDelayed and getApplication. UserBaseInfoActivity uses postDelayed and getSourceDomain(getApplication()). The chat UI imports the class as well. Probably there are more callers across modules. A project-wide search for ActivityCache should come back empty afterwards, including string references such as manifest or ProGuard entries, which I still need to check. There is no behaviour to test. A full build of all modules will show whether the rename is complete, and a quick smoke run of the verification upload will check that the toasts and images still appear on the main thread.